Changing the password sends the new password as a segment of the request URL. Anything that records request addresses can then hold it, which is why the URL is currently kept out of the logs. The new password should travel in the request body so that no request address contains it.

Right now the change-password handler builds a segment list of "ChangePassword", the user id and the trimmed new password. It turns that list into a URL with URLUtils.addParametersToURL and sends it with getJSON. A comment admits the URL carries the password and so is not logged. That only hides the problem in our own logs, because the address still holds the password everywhere else it is seen. I'll drop the password from the segments and leave only the action and user id. The password goes into a JSONObject keyed by getString(R.string.password), and the request is sent with postJSON(mURL, 3, body, ...). This is the same call style the client already uses for body-carrying requests. Sign-in gets the same treatment.

JSONObject.put declares JSONException, so I need the import and a catch. Trimming of the input stays as it was. The server must accept ChangePassword as a POST and read the password from the body under the key that R.string.password resolves to, probably "Password". That needs checking. A test should change a password through a POST, then show that sign-in works with the new password and fails with the old one.